When saving a freshly taken photo fails, the camera screen gets stuck. The progress indicator keeps spinning, both the take and use buttons stay disabled, and the user is never told anything went wrong. The only way out is to leave the screen. A failed save should instead stop the progress, tell the user the photo could not be saved, and let them take it again. Leaving and returning to the screen should also not leave stale progress or a save still running in the background.

Today onTakePhoto disables both buttons and shows progress, and onPhotoTaken runs a save on Schedulers.io. Only its onSuccess turns the buttons back on. The onError handler just prints the stack trace, so a failed save leaves everything disabled with progress showing. The fragment's picture callback has the same flaw when writing the bytes throws an IOException: it prints the stack trace and goes on to call presenter.onPhotoTaken. I'll make that fragment path stop progress, re-enable the take button and call showFileError, then return early. The stream gets wrapped in use so it always closes.

In the presenter I'm giving the error branch the same treatment. It re-enables the take button, hides progress and calls showFileError, but it leaves the use button disabled because there is no usable photo. I'd rather report the failure to the user than retry quietly, because a retry could fail the same way and the user can simply retake.

Lifecycle needs care as well. onResume resets the buttons, and it should also call hideProgress so progress left over from an interrupted save doesn't linger. onPause releases the camera, and it should also clear the disposables. Otherwise a save that finishes later can touch the view after the camera is gone. onResume throws that photo away anyway. I'm assuming the subscription actually ends up in disposables, which I still need to check. The comment on onTakePhoto should say "ends" instead of "succeeds", and the one on onRetake should say "the end of the save" instead of "a successful save". A test should check that a failing save calls showFileError, hideProgress and setTakePhotoEnabled(true) and never enables the use button, and that onPause clears pending work.